The watch-face views read their animation style, circle size, base text size and rtl rotation through the clock view attribute array. That array is the one the base clock view uses, so those values come from the wrong indices. The watch faces should read from the clock-animation attribute array, and the base clock view should keep reading its own.

Right now `clockViewAttrs` points at ATTRS_7F04002C. AbsClockView passes that array to obtainStyledAttributes in its constructor, and the watch-face views use the same array for indices 0 to 3. Those indices are meant to be animation style, circle size, base text size and rtl rotation, which live in ATTRS_7F040144 (the CLOCK_ANIMATION array). So the watch faces resolve the wrong attributes. I could re-point every watch-face call site at CLOCK_ANIMATION, but there are probably several of them.

It is simpler to keep `clockViewAttrs` as the name the watch faces use and move it to ATTRS_7F040144. I then give the old array a new name, ABS_CLOCK_VIEW, and update AbsClockView to use it, so the base view's reads do not change. I'll add a comment that records the index meanings. I still need to check that nothing else that expects the 7F04002C layout uses `clockViewAttrs`. A test should inflate a watch face with a set circle size and text size and assert the values it reads, and also confirm that AbsClockView's initFromAttributes still gets its original attributes.